The home map screen handles location fixes and parking bookings badly. After the app goes to the background and comes back, the screen should keep getting location updates and should not receive them while paused. Booking is a two-step flow: first a plate, then a place. If the park data reloads between the two steps, the confirmation text and free-time rule should still belong to the park whose place list the user opened. Today they come from whatever park is current, and the flow can crash if none is.

Today HomeFragment's onResume and onPause only forward to mapView, so the fragment's registration with the shared location client never changes with the lifecycle. I want it to stop listening while paused, so onPause unregisters it through locationHelper.mLocationClient.unRegisterLocationListener(this). But then a resume would leave it deaf to fixes. So onResume has to register it again through locationHelper.setLocationLitener(this), keeping that existing misspelled name. It is probably worth checking that calling setLocationLitener a second time, for example on first resume after initial setup, does not double-register.

The booking callback has two branches. The "plate" branch opens AppointMentDialog for curPark. The place branch reads curPark again to get the rules and the park name for the appoint_ment_tip message. The comment assumes curPark is still the park it was when the place list opened, but a park reload in between can swap it for another park or clear it, which would throw. Null-checking curPark in the second step would only hide the swap. So I'll capture the park into a new appointMentPark field at the moment the place dialog opens, and read rules and name from that field instead. The place branch is only reached after the plate branch opened the dialog, so the field is set by then.

FindParkHomeFragment has the same flow and the same lifecycle gap, so it needs the identical treatment. A test should reload or clear curPark between the two steps and check that the tip names the originally chosen park. It should also pause and resume the fragment and check that location callbacks arrive only while it is resumed.